Several activities still cast the result of findViewById to the view type, for example (RadioButton) or (EditText). Since findViewById became generic in the Android SDK, these casts are redundant, clutter the code and draw lint warnings. They should be cleaned up across the activities without changing behaviour.

In FaultFixConfirmAgainActivity, the radio group listener casts findViewById(rbId) to RadioButton. The MaterialDialog setup in the btnContractActual case casts diloagview.findViewById(R.id.editMaterialDialog) to EditText. findViewById is now declared as a generic method whose return type is inferred from the assignment target, so both casts add nothing. I am dropping them and keeping the declared variable types, so inference picks the same types as before and the casts that would happen at runtime stay the same. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If it doesn't, the code will not compile without the casts.

I am not switching these lookups to view binding or Butter Knife. That would be a larger change than removing redundant casts. The same cleanup goes into FaultFixConfirmActivity, AttendanceActivity, MaintenanceRecordsActivity and ModifyUserInfoActivity. Nothing changes at runtime, so a successful build is the main check. A smoke test of the confirm radio group and the edit dialog would cover it.